The eligibility view objects are typed unevenly. Most Style1 and Style3 layouts, plus StyleNISVO, declare `links` as a nullable `ArrayList<Serializable>`, and most declare `actions` as a mutable `ArrayList<NavAction>`. StyleNRSOldVO already uses a typed `List<LinkVo>`, and StyleNISVO already uses a read-only `List<NavAction>`. Because of this, any code that reads links has to cast each element, and anything `Serializable` can be put in where a link is expected. Every layout should expose links as a typed read-only list of `LinkVo` and actions as a read-only list, so all layouts look the same and still parcel correctly.

Each EligibilityVO subclass is a `@Parcelize` class. In Style1Zone1ButtonVO, Style1Zone1ButtonAutoExecutionVO, Style1ZoneNoButtonsVO, Style1Zone2ButtonsVO, Style3Zones1ButtonVO, Style3Zones2ButtonsVO and Style3ZonesNoButtonsVO, `actions` is an `ArrayList<NavAction>` and `links` is an `ArrayList<Serializable>?`. StyleNISVO mixes the two styles: its `actions` is a `List<NavAction>`, but its `links` is still the `ArrayList<Serializable>` form. StyleNRSOldVO's own doc comment says it uses a typed `List` of `LinkVo`. The doc comment on Style1Zone1ButtonVO warns that each element must really be `Serializable` at runtime, or writing the parcel fails. The element type is the only thing enforcing that, and `Serializable` is too broad to give any real guarantee.

The loose typing pushes work onto consumers. The base dialog already imports `app.link.LinkVo`, so the links probably end up treated as `LinkVo` somewhere. Keeping the declared type as `Serializable` means a cast at every use site, and any mistake shows up at runtime rather than at compile time.

I want every subclass to declare `links: List<LinkVo>?` and `actions: List<NavAction>`, matching what StyleNRSOldVO already does. One alternative is to keep `ArrayList` and only narrow the element type to `LinkVo`. That would avoid touching call sites that pass mutable lists, but it keeps a needless mutable type in a value object. Another option is to make `LinkVo` Parcelable. I don't want to reshape `LinkVo` for this. If `LinkVo` is `Serializable`, Parcelize writes each entry through the serializable path, which is what the updated doc comment will say. I still need to confirm that `LinkVo` and everything it holds really are `Serializable`. Parcelize already handles `List<NavAction>` in StyleNISVO, so using the same form for `actions` in the other classes should compile without trouble.

Several edge cases need care. `links` stays nullable, so a null list must still round-trip as null and not turn into an empty list. An empty list must stay empty. On read, Parcelize will rebuild the list as its own concrete type, so nothing should rely on getting back the same `ArrayList` instance or on mutating it. Any non-`Serializable` field inside `LinkVo` would still break parceling at write time, just as it does now. The difference is that the element type will no longer hide which type has to satisfy this.

Other code has to change too. Wherever these VOs are built, the links must arrive as `LinkVo` rather than as a list of `Serializable`. Any place that casts elements back to `LinkVo` can drop the cast. Code that wrapped lists in `ArrayList(...)` just to satisfy the constructor can pass the list directly. The doc comments on Style1Zone1ButtonVO, StyleNRSOldVO and StyleNISVO need rewording, because they describe the old contrast between layouts, which will no longer exist. The eligibility dialog base class is being updated alongside this. Its `handleAction` path now reads `blockNAS` and calls `host?.handleAction`, its `trackClick` takes a nullable value, the tracker arguments are renamed, and the error observer dispatches through `handleAction(NavAction(action = destination))`. I'll check that everything that reads `actions` and `links` from these VOs still compiles against the read-only types.

A test should round-trip each subclass through a `Parcel`, once with `links` holding a couple of `LinkVo` entries, once with `links` null, and once with an empty list. It should assert that the links come back as equal `LinkVo` values and that `actions` keeps its order and contents. A compile-level check that a layout's `links` can be read as `LinkVo` without a cast would pin down the typing goal itself.